When the notification sound is copied from assets to the sdcard, a read or write error leaves the asset input stream and the output file stream open. They are leaked until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, so the copier stops leaking handles.

Right now the copier opens the asset "notifiction_audio.wav" as an InputStream and then opens a FileOutputStream on the target file. It copies through a 4 KB buffer and closes fos and then is at the end. If open on the output, read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and neither close runs. A failed FileOutputStream constructor leaves the asset stream open too.

I will wrap both streams in a single try-with-resources. They are then closed in reverse order on every path, and an exception while closing is still caught by the existing IOException handler. I prefer this to a finally block with null checks and nested closes, which is noisy and easy to get wrong. This probably needs Java 7 language support, so the build settings need a look. The copy loop itself stays unchanged. Note that a partially written file still remains if the copy fails midway, and that case stays as it is. A test should force read or write to throw and check that both streams end up closed.